Several record converters encode plain text fields through UriConverter, even though values such as ScheduleOwner's second and third fields, a config version, error codes and messages, and a server language tag are ordinary strings, not URIs. The converter name misleads anyone reading or changing the serialization code, and the class doc comments repeat the same wrong name. These fields should go through the project's general string converter everywhere, so the code says what it actually encodes. The bytes written and read for every record must stay the same.

Right now TripleFieldConverter writes first with FfiConverterString, then second and third with UriConverter. allocationSize, read and writeValue all follow that order, and the class Javadoc names UriConverter too. The same pattern shows up in PairConverter8, FourFieldRecordConverter2, FfiConverterTypeKeyValuePair3, FiveFieldRecordConverter and ScheduleExecutionSummaryConverter. That last one even reaches it through UriConverter.Companion, a different access path from the INSTANCE used elsewhere. Apart from the summary's uri field, none of these fields is a URI in any meaningful sense, so the converter choice reads as a type mismatch, and the two access styles add to the confusion.

I'll move every such field to StringConverter.INSTANCE, using whichever method each call site already uses: allocationSize, read, write, writeValue, or size in the summary converter. The field order in all three methods of each converter stays exactly as it is. Reads depend on Java's left-to-right argument evaluation, so swapping second and third would silently exchange them. I'll also fix the class doc comments that name UriConverter. This is a mechanical switch rather than a new abstraction, because StringConverter already exposes the method names these call sites need. The other converters use the same pattern, and more files probably carry it too, so I'll search for any remaining UriConverter references and check whether anything still needs it once this is done.

The main risk is that StringConverter encodes differently from UriConverter, for example in its length prefix or null handling. That needs confirming before relying on it. A test should round-trip a ScheduleOwner with distinct second and third values and check that the fields come back unswapped. It should also check that allocationSize equals the bytes writeValue actually emits. Ideally it should compare the encoded bytes against the current output, to prove the wire format stays the same.